The drag helper in the app's start-up exercise does not touch the screen the way a real finger does. It hands the touch events straight to the target view, so a view covering that spot never sees them, and the parent containers that should intercept a scroll gesture never get a say. Drags should go in through the window at the matching screen point, so whatever is shown there receives them. A view that has scrolled out of the window should still be dragged directly.

Right now `drag` builds down, move and up events in v's own coordinates and calls `v.dispatchTouchEvent` on them. The comment says v gets the events "as its parent hands them on", but no parent is involved. The dispatch starts at v, so ancestors cannot intercept, and an overlay or sibling sitting on top of that spot is skipped. That is probably why scroll-container behaviour and overlapping views are not exercised faithfully.

My plan is to convert the point into window coordinates with `getLocationInWindow`, take `v.getRootView()` as the window, and dispatch there, so normal hit-testing and interception decide who receives the events. I could always dispatch to the root, but a point that falls outside the window would then reach nothing. When x + at[0] or y + at[1] is negative, or not less than the root's width or height, I keep dispatching to v with the untranslated coordinates. Only the down point is checked. The move and up events go to the same target, shifted by dy, even if they leave the window. That is fine, because a real gesture keeps its target once it is down. When the point is shown, x and y are shifted once, and the dy offsets apply to the shifted y.

The steps, the 16 ms pacing and the zero-dy case stay unchanged. The doc comment needs rewriting to describe the two routes. To test it, I would drag on a point covered by another view and confirm the covering view takes the touch. I would drag inside a scroll container and confirm it scrolls through interception. Finally I would drag a view scrolled off the window and confirm it still receives the events directly.